When a message notification is tapped, the broadcast it fires is sent by action name alone, with nothing saying which app should get it. Tapping one of our notifications should always go to this app's own bring-to-front handling and to no other app. Delivery should also hold on newer Android versions, which may not deliver such broadcasts to a receiver declared in the manifest. This should work the same in every place that builds these notifications.

In MessageUtils there are three places that build the tap intent. Each creates receiverIntent from ACTION_MESSAGE_BRINGTOFRONT_RECEIVER_A1 and wraps it in PendingIntent.getBroadcast. None of them sets a component or a package, so the broadcast is implicit. Any installed app that registers for that action can receive it. If our receiver, probably MessageBringToFrontReceiver, is declared in the manifest, newer Android versions may skip the implicit broadcast altogether, and a tap would do nothing. The fix I want is to limit the intent to our own package with setPackage(context.getPackageName()). I prefer that to naming the receiver class with setComponent. It keeps the action-based routing that the receiver already filters on, and it does not tie this code to the receiver's class name. Each site gets a short comment saying why.

The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is, and so do the extras each path adds, such as the referral branch. This change does not touch the extras-overwrite behaviour that the existing comment describes. Every site that builds this broadcast needs the same line, so I will search the file for any other construction of that action. I will also check the manifest to confirm our receiver still matches by action once a package is set. A test should trigger each of the three notification paths, capture the PendingIntent's intent, and check that it has our package name and the expected action.